The main screen has no way to reach the dialler. Agents see one tab per area, but to place a call they have to find the dialler some other way. The main screen's tab bar should end with an entry that opens the dialler. The dial test should also start from the main screen, so that it proves the dialler is reachable from there and not only that it works when launched directly.

Today MainDrawerActivity builds its tab bar from addTab calls for the area fragments: business, web chat, account and whatever comes before them. Nothing in the bar leads to CallActivity. The dialler is not a fragment, so it should not be another addTab that swaps content. I'll inflate an extra item_main_tab view after the tabs and give it the id main_dial and the text main_dial. Its click calls CallActivity.startCallActivity, and it goes straight into mTabBar. That way it matches the tabs visually and stays out of selectTab and tabForType, so the notification "type" handling is unchanged. The class comment needs to mention the dialler.

In DialTest, the existing dialler test builds CallActivity directly. I'll make it build MainDrawerActivity with setup, click R.id.main_dial, and read the next started activity from the shadow. It should assert that the component is CallActivity. Then it builds CallActivity from that very intent, so any extras startCallActivity sets are exercised. The rest of the check stays as before: the call log list and dialling the typed number. The test name should say it starts from the main screen.